On a profile, the images, followers and gifts strips fetch their next chunk when the last loaded page is reached. If the user swipes off that page and back before the response arrives, the same chunk is fetched again, so items show up twice. Each chunk should be fetched only once, however the user moves around the last page. Separately, when an image's small preview cannot be fetched in the gallery, the full image never appears and the page stays blank. The full image should still show. The profile tests should cover both cases.

Today each strip adapter (ImagesAdapter, ProfileFollowersAdapter, ProfileGiftsAdapter) decides in onPageSelected whether to load more. It compares the selected page against items.size() and checks that all is greater than offset. The offset only moves forward inside the success callback. Until that callback runs, every selection that lands near the end passes the same test and sends another request with the same offset. When both responses come back, the same users, gifts or images are appended twice. The ImagesAdapter comment already admits this. In GalleryAdapter, the small image is fetched with a blocking get on a background thread and then used as a placeholder for the full image. The catch block only prints the stack trace, so a failed preview means the full image is never requested at all.

For the duplicates I want a per-adapter flag that is set when a request goes out and checked in onPageSelected. One alternative is to de-duplicate items by id when they arrive, but that still wastes a request and needs an id rule for each type. Another is to remember the last offset requested, but that breaks the existing retry behaviour: an empty or failed response leaves offset unchanged on purpose so that a later page change asks again. The flag keeps that behaviour, provided it is cleared in both success and failure. If failure did not clear it, the strip would stop loading for good. Clearing it at the top of success also covers the empty-response path.

For the gallery, the catch block should post the plain full-image load to the UI thread when context is set, so the image shows without a placeholder. Alongside these fixes, SimplePagerAdapter.setItems should keep a null list as an empty one. Storing null makes the count 0, but a later add or addAll from a chunk callback would fail.

The tests need to pin down the exact counts. In the existing gallery test, the image strip goes to its last page, then one back, then to the last page again. It then awaits at least 30 items, drains the backend so any second response would land, and asserts exactly 30. The old await for exactly 30 would pass even if duplicates arrived later. In that same test, I blank image_small on item 28 so its preview fetch probably fails. I then await a drawable on the view tagged t28, which checks that the full image still loads.

A new test covers followers and gifts. Eleven accounts each follow me and send me a gift. For each strip it does the same last, back, last movement, drains, and asserts 11 items. A doubled chunk would push that above 11. Both adapters extend SimplePagerAdapter, so I can read getItems through that type without a cast for each adapter.